The calendar event list misbehaves as users page between months. When two months are requested in quick succession, a slow answer for the earlier month can arrive late and replace the list for the month now on screen. Paging to the current month of any other year wrongly jumps to today, when only the current month of the current year should. The loading overlay's observer also outlives the fragment's view, so observers can pile up when the view is recreated. The list should always match the month being viewed, and the today jump and the loader should behave predictably.

Today `callGetEventWebservice` calls `getCalendarEvent(startDate, endDate)` and attaches a fresh anonymous observer to whatever LiveData comes back, bound to `getActivity()`. Nothing ever detaches those observers, so every earlier request keeps listening. If the request for a month the user has already paged past answers after the one for the current month, `setCalendarEventList` runs last with stale data. Separately, `preserveProgressLoader` observes `progressbarObservable()` with the activity as owner. That observer lives until the activity dies, so each time the fragment's view is rebuilt another one is added, and they can touch views that no longer exist.

For the event request I want only the latest call to be heard. The simplest way that fits the current structure is to keep the last LiveData and its observer in fields. Before each new request, I remove the old observer from the old LiveData, then observe the new one. That drops late answers from superseded months without touching the view model. Cancelling the network call itself might be cleaner, but I would need to check what `getCalendarEvent` does inside, and ignoring the result is enough to keep the list correct. I leave the owner there as `getActivity()` for now so the request path changes as little as possible. The first call needs a null check, because no LiveData is stored yet. For the progress flag, switching the owner to `getViewLifecycleOwner()` ties it to the view, which is what the overlay actually depends on. I should update the method's doc comment to say so.

The month-change handler compares only `Calendar.MONTH` against `currentCalendary` before calling `callToday()`. So the current month of next year counts as "this month" and snaps to today. The existing comment even admits it. Adding a `Calendar.YEAR` equality check fixes this, and the comment should be updated to match.

Tests should check three things. First, two requests issued in order where the first resolves after the second leave the list showing the second month's events. Second, navigating to the same month in a different year does not trigger `callToday()`, while the current month of the current year still does. Third, after the fragment's view is destroyed and recreated, the loading overlay responds through a single observer rather than several.